The factory that builds EventsInteractor, and its sibling presenter factories, depend on types and methods with unclear short names (z7.l_2, y7.l_2, B9.i_2, E9.m_2, B9.J_2, and calls like a() and b()). The binding helpers also sit in a bare di package and use the vague TrackerBinding name, while PrefsBinding and CloudBinding already live under app.di. The code should use the real, readable names of the dependency-injection library and Kotlin runtime types, and keep the binding imports consistent, so maintainers can follow how each dependency is resolved.

Today ChainedRepositoryFactory extends z7.l_2 and implements y7.l_2. Its invoke casts the receiver to E9.m_2, stores it as B9.i_2, and resolves the Repository, EventBus and AnalyticsTracker through scope.a().b(J_2.a(binding.a()), null), then passes them positionally to the EventsInteractor constructor. Nothing here is wrong at run time, but none of those names says what it is. The code is really a Kodein singleton lambda: a Kotlin Lambda that implements Function1, whose receiver is a NoArgSimpleBindingKodein viewed as DKodeinAware. Each call fetches the direct Kodein instance and asks for an Instance keyed by a TypeToken built from the binding's super type. I want to use those names so the resolution path reads plainly.

I am doing this as a straight rename and leaving the structure alone. Each dependency still gets its own explicit cast and keeps its constructor position. The tag argument stays null. A binding that resolves to the wrong type should still fail here with ClassCastException, as the comment says. The binding imports move from di to app.di. TrackerBinding7 becomes AnalyticsTrackerBinding7 to match the type it supplies and sit beside the PrefsBinding and CloudBinding classes already in app.di.

This only compiles if the binding classes themselves move and are renamed, and their accessor is exposed as getSuperType. The other factories using TrackerBindingN, RepositoryBindingN and friends need the same treatment. The SnapshotCache import in the widget factory also changes. A test should resolve EventsInteractor from a container holding the three bindings and get a non-null instance built from exactly those objects.